Our hand-written view binding classes do not agree on how they look up child views. This ticket binding calls BindingUtils.ViewFinder._findChildViewById. Sibling bindings call other helpers with different names and signatures. All of them should use the standard AndroidX view binding lookup, so the bindings read alike and no longer depend on a private helper.

TicketBinding's bind method checks logo, ticketTitle (stored as titleText), subtitleText and ticketView in turn. Each check calls BindingUtils.ViewFinder._findChildViewById and breaks out of the missingId block on null, which leaves id naming the missing view. Other bindings get the same result through BindingUtils.ViewFinder.findChildViewById with a cast, ViewFinder.find, or a standalone ui.ViewFinder. The lookups have scattered into several helpers of unclear origin. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding.

I swap only the call target and add the import. The ids, the null checks and the missingId labelled block all stay the same, so the missing-id reporting behaves as before. Here the results are assigned with no cast, so they rely on the helper's generic return type, and ViewBindings.findChildViewById is generic in the same way. A wrong-typed view under an id would fail at assignment just as it does now. The androidx.viewbinding dependency probably needs to be declared in the build, and the old BindingUtils helpers may end up unused afterwards, which still needs a look. A test should inflate a ticket layout and check that all four fields bind. It should also remove one child and check that the error names that id.